The moment list screen no longer compiles against the current moment APIs. The detail screen's start call now takes a different named argument for jumping straight to the comments, the adapter's listener parameter has a new name, and the action menu entry point has changed. This screen needs to build again, with the same behaviour as before.

This fragment opens MomentInfoActivity in two places, both with the named argument auto2Comment = true. One is the share click in itemListener. The other is openMomentPreview, which female accounts go through instead of the list preview. The fragment also builds MomentAdapter with itemListener = itemListener and calls MomentActions.show to get the delete menu. Those APIs now use showCommentPage, listener and showMenu, so every one of these call sites breaks. The fix is to rename the arguments and the method at each call site and keep the same values and callbacks.

I am not adding overloads or deprecated aliases in the other classes. No other code file is part of this, so the callers adapt. I still need to confirm that showMenu takes the same parameters in the same order: activity, moment, a delete callback, then the second lambda. If it does not, delete would be wired to the wrong action. The comment in openMomentPreview still says auto2Comment and should probably be updated. A test should check that share and the female-account path open the detail page on comments, and that deleting from the menu triggers viewModel.deleteMoment.